Several view-binding lookups still go through androidx.viewbinding's ViewBindings.findChildViewById, including the one in TimePeriodDetailsActivity that builds ContactItemBinding and the ones in the multi-type, dashboard and schedule adapters. We want every such lookup to use the project's existing child-view lookup helper instead, so the code no longer relies on that androidx helper. Behaviour must not change: each view is found the same way, and a missing view still reports the first absent id.

Right now the activity sets missingId before each lookup and calls ViewBindings.findChildViewById(root, missingId). If any result is null, it breaks out of the labelled lookup block. Only when all six views are found does it build ContactItemBinding from the root ConstraintLayout, the divider, the back ImageView and three TextViews. One ImageView, 2131362425, must be present but is not passed into the binding. I am switching each call to c_2.d from com.bumptech.glide and replacing the import. The catch is that this helper takes its arguments the other way round, id first and then the root view. Swapping them by mistake would probably not compile, or would look up the wrong thing, so I need to get the order right at every call site.

I am not writing a private helper in each class, because MultiTypeAdapter, DashboardAdapter and ScheduleAdapter are moving to the same call, and a single shared lookup keeps them consistent. The unclear name c_2.d needs checking. It must search all descendants of the root, not only direct children, and it must return null rather than throw when an id is absent. Otherwise the break-lookup path and the missingId error no longer behave as they do today. Other callers of ViewBindings still need a look before the dependency can go. A test should inflate the layout with all ids present and assert the binding holds the right views. It should also remove each id in turn, the presence-only ImageView included, and assert the failure names that id.